The language-switching steps (open the drawer, choose Switch language, tap the grid row whose name matches, follow the restart back to the home screen) live as a private helper inside one Robolectric test class. The packages tests now also need to switch the target language, so that flow should be reusable from any test instead of being duplicated.

Today ProAndLanguagesTest has a private switchTo(home, name). It taps the switch_lingo drawer item, takes the next activity as the SwitchLingo grid, and walks the Base_list1 RecyclerView rows. It compares each row's tv_language_name text (French, the base) with the given name and clicks the match. Then it asserts the grid is finishing and returns the HomeActivity reached after two next() hops. PackagesTest needs the same flow for its audio-package update checks across languages. Copying it there would mean two versions drifting apart, so I'm moving it into the shared AppRun helper, next to tap, next and row.

Inside AppRun there is no R import. I'll refer to com.seltavik.ld.lang.polish.R by its full name and use org.junit.Assert.assertTrue fully qualified. I need a TextView import. Both test classes then statically import switchTo. ProAndLanguagesTest drops its copy, and PackagesTest drops imports it no longer uses. The behaviour must stay the same: the name is matched exactly, and the grid must finish. The existing tests that switch language should still pass unchanged.